The main screen reacts wrongly to several things. Rotating the device resets the app language to the system one, even if the user picked another. Events from the view models reach the wrong actions: a loading state opens app settings, file-share and forced-update events only show a snack bar or try to generate a code, and one-shot events can fire again after a configuration change. The notification permission is never requested, the no-network banner adds a new locale observer on every resume, and some activity results go nowhere. Each event should trigger its intended action exactly once.

Today `onConfigurationChanged` calls `localeViewModel.setLanguage` with the new configuration's first locale on every change. A rotation also lands there, so the user's chosen language is replaced by the system one. I want to keep the last seen locale in a field, set it in `onCreate` from `resources.configuration.locales[0]`, and only call `setLanguage` when the incoming locale differs. That field is then updated on every change. A comment there should say that a rotation alone must not reset the language.

The observer block in `onCreate` is wired badly. `loadingState` opens app settings, `urlEventsObservable` feeds `onQrCodeResultOk`, `versionUpdateEventsObservable` and `registerEventsLive` only show a snack bar, and nothing unwraps the event wrappers. So a re-delivered value after recreation runs again. I will unwrap each one with `getContentIfNotHandled`. A URL event becomes a share intent launched through `resultLauncher`. An orientation event sets `requestedOrientation`. A save-image event stores the event. A version update opens `NewVersionAvailableActivity`, but only when `forceUpdate` is set. A register event requests `POST_NOTIFICATIONS`. The `loadingState` and `dialogEventLive` observers go away. `showErrorDialogWithLogout` stays, now public.

The notification launcher is typed on `Intent` and only shows a "device not registered" message. It needs the single-permission contract, and the granted flag goes to `pushBiometricViewModel.setNotificationPermission`. `resultLauncher` and `intentLauncher` are registered with unclear contracts and empty callbacks. I will move them to `StartActivityForResult` and `RequestMultiplePermissions`, with their results handled. Rather than grow large lambdas here, I will route these results and a few observers through the existing `MainActivityResultDispatcher`, keyed by an integer kind. The prelogin launcher, the OTP, open-settings and hide-overlays observers, and the common-locale observer also go through it. Its kinds mean different things for activity results and for observers, so I have to check each number against its switch. The dispatcher calls back into the activity, so `binding`, `intentLauncher`, both view models, `startQrScanner`, `onPreloginCheckResult` and `showErrorDialogWithLogout` lose `private`.

`showNoNetworkBanner` registers a fresh `commonLocale` observer each time `onResume` finds no network, so observers pile up. I will observe `commonLocale` once in `onCreate` and leave the banner function to toggle visibility only. Back handling also changes. When the header shows a back button, `onBackPressed` runs. Otherwise the call goes through `onBackPressedDispatcher`, so registered callbacks get their turn.

Other changes follow renames in the view models and helpers. The code must now use `navigateToPage`, `webViewBridge`, `generateOtp`, `buildBottomMenuItems`, `MenuCodes.logOut`, and `integerEvent` for the orientation event. `NetworkListener.isConnected` becomes a call, `MobileCore.trackAction` uses the enum's `value`, and the `SecureStorage` setters become the `cachedString` and `cachedFlag` properties. `ViewBindings.findChildViewById` gives way to `SecurityUtils.findViewByIdRecursive`, and the QR scanner extras use different string-table keys. The fragment and `WebViewMenuViewModel` are being aligned to the same names, such as a public `navigationManager` and `eventHub`. Other callers of the old names probably still need a look.

Tests should pin down several behaviours. A rotation with an unchanged locale must not call `setLanguage`, and a real locale change must. A re-delivered, already-handled event must not start a second share, settings screen or update screen. A non-forced update must show nothing. A register event must launch the notification permission request, and its result must reach `setNotificationPermission`. Repeated resumes without network must leave exactly one locale observer.